The recomposition helpers that replay the app logo, the wordmark and the book thumbnail pass their sizes as plain floats and the colour as a raw long. No composable accepts those types, so the replays cannot be resolved. Each of these three needs an entry point that takes plain values and renders exactly like the Dp/Color version.

I am looking at SizedLambda and TopicLambda. SizedLambda calls AppLogo in mode 0 and AppWordmark in every other mode. Both calls pass a Modifier, a long and a float, then the Composer and the flag ints. TopicLambda replays BookThumbnail with its width and height as floats. The existing composables take Color and Dp, so nothing matches those calls. This file already holds thin overloads for TopicIcon and ElementGlyph. They take Float and Long, convert with size.dp and Color(color.toULong()), and forward. I will follow that pattern rather than change the real composables' signatures, which other callers probably rely on. AppLogo and AppWordmark keep the Modifier default and an AccentColor default for the colour, in that parameter order. BookThumbnail keeps topic defaulting to null.

The edge cases are the long-to-ULong round trip of the colour bits and overload resolution. Dp is a value class, so the Float and Dp overloads stay distinct. Calls that rely on defaults still need a look for ambiguity. A test should check that each wrapper draws the same as a direct call with .dp and Color, including the default accent colour.